The flight view-data classes have been renamed to a shared, more generic vocabulary, so the mappers no longer compile. The carrier badge mapper still uses the old FlightNumberBadgeViewData argument names and needs to match the new ones so the flight card builds and renders as before.

CarrierMapper builds a FlightNumberBadgeViewData from the flight number, a carrier label resource looked up by getCarrierLabelRes, and background and text colours chosen by isDarkMode. It passes these with the named arguments flightNumber, carrierLabel, badgeBackgroundColor and badgeTextColor. The data class now calls them text, drawable, backgroundColor and textColor, so those calls break. The other mappers hit the same problem. FlightCardMapper2, FlightStatusStyler, FlightSubtitleMapper and FlightCardMapper all move to the new names, and some flightData fields change too, such as isCheckedIn and the check-in minutes that now take toLong().

I only rename the arguments and keep every value the same. That means the same carrier resource and the same dark and light colour choices. A positional call would compile, but named arguments guard against mixing up the two colour fields. A test should check that dark and light mode still give contentOnDark/parchment and badgeBackground/night_grey in the right slots, and that drawable is the carrier resource.